The rent detail screen has fallen out of step with the code around it. It calls the bottom sheet, the dialogs and the view model in ways they no longer support, so it has to be brought back in line. On top of that, the collect, free-play and rent-now buttons do nothing when tapped, and the account description is never loaded for the rental. The share dialog and the account section therefore lack that data. The page should build again, the buttons should respond, and the account description should appear once a rental is loaded.

The activity sets up the bottom sheet as collapsed and sets a peek height. It sets the skip-collapsed flag through an `isSkipCollapsed` property. The Material getter is probably `getSkipCollapsed`, so the Kotlin property should be `skipCollapsed`. The share, order-fail and order-limit dialogs are opened with `show(supportFragmentManager)`. The other dialog call sites in the app are moving to `showDialog`, so this screen should match them. The screen also observes `collectLiveData` and `accountLiveData` as properties. I'll switch those to the view model's getter functions, and I still need to confirm that the view model exposes them that way.

The real functional gaps are two. First, `lavCollect`, `tvRentFreePlay` and `llRentNow` never get a click listener, so taps are dropped. I'll register the activity itself as the listener, as other views here appear to be wired. I still need to check that `onClick` actually has branches for these three ids. Second, nothing ever requests the account description. `onAccountDescLoaded` and the share VO both depend on it, so they only ever see an empty value. Inside the `renterDetail?.let` block, right after `viewModel.init`, I'll call `viewModel.getAccountDesc` with the user token and `it.id.stringOrDefault()`. I'll observe the result with this lifecycle and push any non-null `data` into the account live data, which fires the existing observer. If the response has no data, it is simply ignored. If `renterDetail` is null, no request is made, because the whole block is skipped. Writing `value` from the observer is fine, since observers run on the main thread.

A test should check three things. Each of the three buttons reaches its handler. A successful description response reaches `onAccountDescLoaded`, and the share dialog is then built with it. A response with empty data leaves the account state untouched.